When a selected photo's EXIF data is copied onto the new image, the GPS timestamp is handled differently from the neighbouring tags: its value gets a redundant string concatenation. It should be copied straight across like the other GPS attributes, for consistency and readability.

In PhotoSelectActivity, the EXIF copy block moves attributes from oldExif to newExif, each guarded by a null check. For TAG_GPS_TIMESTAMP the value is passed as getAttribute(...) + "". getAttribute already returns a String, and the surrounding null check means the concatenation never changes the value. It only turns the null case into "null", and that case is already excluded. So the appended empty string is dead weight, with a stray double space, and it makes the line look as if it does some conversion the other tags need not.

I'll pass oldExif.getAttribute(TAG_GPS_TIMESTAMP) directly, matching TAG_GPS_PROCESSING_METHOD just above. Behaviour stays identical because the guard still skips null. Nothing else in the file needs to change. A test, if any, would copy a photo carrying a GPS timestamp and check that the new file has the same string. It would also check that a photo without one gets no timestamp written.